Exporting tracked cells to CSV currently fails: the save method throws an unresolved-compilation error mentioning a duplicate local variable `count`, so no file gets written. I need the export to work again. For each division generation, it should write a separate CSV next to the chosen path, with a row per frame. Each row should give every cell's fate score, area, mass, modeled mass, compactness and X/Y position. Cells that look like they grew should be flagged in the modeled-mass header. Without this, tracking results can't be analysed outside the tool.

Right now `saveToCSV(String s)` has no body. It only throws an `Error` whose message reports a duplicate local variable named `count`. Any attempt to save therefore aborts with that error. The fix is to write the export out properly and make sure each counter has its own scope, so the clash can't come back. The per-cell column index inside the frame loop should be the only variable called `count`. The progress counter over all cells gets a different name, `tick`.

The export first goes over `cells` and calls `setModeledMasses2()` on each one, reporting progress through `info`. It records whether the cell grew. My rule is that the modeled mass at `Tmin` is less than the modeled mass at `Tmax-1` divided by 1.5, and that the span `Tmax-Tmin` is more than 200 frames. `getStats` may return null, and the arithmetic might throw, so I wrap the check and treat any exception as "not grown". In the same pass I track the largest `gen`. Then I bucket the cells by generation, leaving out cells with `gen` of -1. One file per generation keeps each table readable, because otherwise every cell in the experiment would share one very wide sheet.

For file names, I remove the last four characters of `s` and add `_g.csv`. This assumes the path ends in a four-character extension such as ".csv", which I should check against how the file chooser builds the path. Columns are grouped by quantity, and every group lists the generation's cells in the same order. I want that rather than interleaving per cell so that one quantity can be plotted across cells easily. Grown cells get `* MM` in their modeled-mass header. Rows run from 0 up to, but not including, `pngs.size()`. For each frame I fill a `double[n][7]` array. A cell with no stats at that frame leaves zeros, so all rows have the same width. Score, mass, modeled mass and compactness are written with `%3.3f`. Area and X/Y use plain string concatenation.

Edge cases: if no cell has a generation, `maxGens` stays -1 and no file is written. A generation bucket with no cells produces a file with only the Frame# column. If a `PrintWriter` can't be opened, I print the `FileNotFoundException` stack trace and go on to the next generation instead of stopping the whole export. The writer is only closed on the success path. A try-with-resources block would be tidier, but the explicit close matches the rest of the class.

A test should check a few things. It should confirm that saving no longer throws. It should check that each generation gets one file with the expected suffix. The header should have one Frame# column plus seven columns per cell in the generation. The row count should equal `pngs.size()`. Frames without stats should show zeros. A cell whose modeled mass rises by more than half over more than 200 frames should get the `*` marker, and a cell whose stats are missing should not.